Four UI test classes (catalogue, onboarding, search engine, wallet) each carry their own private copy of the same looper-polling wait helper. The copies drift only in their comments, and any fix to timing has to be made four times. One shared helper is wanted.

Right now CatalogueScreensTest, OnBoardingFlowTest, SearchEngineViewModelTest and WalletScreensTest each define a private generic `await`. Each copy idles the main looper through Robolectric's `shadowOf`, returns the first non-null value from `get`, and sleeps 20 ms between tries. It gives up after 1500 tries with `fail("timed out")`. The bodies are the same and only the doc comments differ. I'll move one top-level `await` into the shared `com.garlazo.manor.ecommerce.ui` test package and import it in each class. That beats a base test class because these classes likely have different setups, and a top-level function doesn't force any inheritance.

The call sites keep working as they are, for example `rows` and `started`, which already call `await { ... }`. Imports such as `Looper`, `shadowOf` and `fail` may become unused in some classes. Each one needs a check, since other code in the class may still use them. Behaviour should stay the same, so the current suites running as before is the test. No new test is needed.